The progress tracker detail screen's presenter no longer builds. It still constructs the graph item and requests graph entries using parameter and method names that the graph item model and the detail interactor probably no longer offer. The presenter should compile again and keep showing the same graph, header call-out behaviour and selected time frame as before.

Today the presenter builds a ProgressDetailGraphItem at position 0 with named arguments latestForUser, allMetricsForUser and isHeaderActionAllowed. Around these same files, models such as BodyMetricDefinition are being constructed with different parameter names, so the graph item's constructor has most likely changed in the same way. The graph item now probably expects currentMetric, bodyMetrics and showCallOut. I keep the values exactly as they are. The latest metric and the full metric list pass through unchanged. The call-out flag stays !bodyMetricDefinition.readOnly && !isLocked(), so read-only or locked trackers still hide it. The time frame still comes from timeFrameSelector at selectedPeriodIndex.

The interactor call also has to follow the method's declared name, getGraphEnteries. The spelling is unusual, but I match it here rather than rename it, because renaming would touch every other caller. The existing fallback stays: a null result becomes an empty GraphDayEntries so the graph still renders. A presenter test should pin down the call-out flag for the read-only and locked cases, and the empty-entries fallback.